Several SMS-driven test classes each carry their own private copy of the same helper: broadcast an incoming SMS, then idle the main looper. These include the lock-phone, ring-phone, phone-location and follow tests. RoutinePlacesTest also keeps its own helper for finding a map marker by title. The copies drift and clutter each test. The shared test support should offer these steps once, so every SMS test delivers messages the same way the system does.

In LockPhoneBySmsTest the private sms(from, body) method sends TestSupport.smsReceived(from, body) through app.sendBroadcast and then calls TestSupport.idle(). RingPhoneBySmsTest and PhoneLocationBySmsTest have identical sms methods, and FollowBySmsTest has the same thing named receive. None of them adds anything specific to its class. I will put a single static receiveSms(from, body) on TestSupport. It takes the application from RuntimeEnvironment and does the same broadcast-then-idle, so each test's behaviour stays the same. I prefer this to a shared base class for these tests because the tests already lean on TestSupport statics such as idle, RecordingSmsManager and mapOf. A static keeps them independent of one another. The existing smsReceived intent builder stays as it is, and receiveSms wraps it.

Each call site in LockPhoneBySmsTest becomes TestSupport.receiveSms with the same sender and body, and the private method goes away. That covers the admin-active path, the path with no admin right, and the "get lost phone" non-match. The assertions do not change, so they still pin down the outcomes. The password is 2468 and the keyguard is locked, one reply goes to the sender, and nothing happens for other text. I will apply the same edit in the other three SMS tests. FollowBySmsTest's receiveLocation now calls the shared helper. Alongside this, RoutinePlacesTest's markerTitled moves into TestSupport as marker, and its not-found message now lists the titles that were present. I will also add small gps and fix helpers for later location tests.